The folder rows at the top of a user's project list can go out of step with the adapter. The header count and each folder row are read live from the folder cache. So when the cache changes for the current folder between adapter notifications, the RecyclerView sees a different number of rows without being told. That risks wrong rows or an inconsistency crash. Folder rows should only change when the list is actually redrawn or notified.

Right now headerViewCount returns folders.size, and bindRow reads folders.getOrNull(position). Both go straight to Cache.folders for ProjectFolders.folderKey(currentFolderId). Any write to that cache changes what the adapter reports immediately. That write might come from a folder load, or probably from another screen. The adapter has been notified of none of it. RecyclerView requires that item counts change only together with a notification, so this is the cause.

I'll keep a private snapshot, shownFolders, and read it for both the header count and binding. It gets refreshed at exactly two points. The first is setItems, which I override to copy the folders before calling super, so the list's items and its folders are set together. The second is the refreshFolders callback, right before refreshAdapter, and only when isAdded. I'm not notifying on every cache write, because cache writes don't know about this fragment.

Edge cases: the snapshot starts empty, so there are no headers until the first setItems or folder load. Changing currentFolderId should go through one of those two paths; that still needs a look. A test should change the folder cache without refreshing and check that headerViewCount stays the same until setItems or refreshFolders runs.